Visibility calls across the app pass raw integers such as 8 and 0, and comments exist only to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should say what they mean directly, and those explanatory comments should go away.

In the bottom menu card, the constructor calls setVisibility(8), with a comment saying that 8 is View.GONE. The Javadoc on setAudioAndNarrationVisible also spells out that 0 is VISIBLE and 8 is GONE. The same pattern of bare literals plus glossing comments appears in adapters, view holders, fragments and lambdas throughout the app. The real problem is the literals themselves: the comments exist only to decode them, and they can drift out of sync with the code.

The fix is to use View.GONE and View.VISIBLE from the framework. Behaviour does not change, because the constants have exactly those values. The comments then only need to keep the part that matters, that a GONE card frees its layout space. I would not add a local helper or constant, because the framework names are already the standard ones. Files that don't yet import android.view.View need that import. I should also check the rest of setAudioAndNarrationVisible for literals. No new test is needed beyond confirming the card still starts hidden.